The shared Hilt fragment base has to import and know about every concrete fragment it serves, including SearchFragment, so that it can inject them. That couples the base to all its subclasses. Each fragment should handle its own member injection, so the base no longer depends on them.

Today HiltFragment's onAttach switches on fragmentId. Inside the injected guard, it casts this to the concrete fragment tied to that id and casts the generated component to that fragment's component. That is why the base imports SearchFragment and the twenty-odd other fragments. A fragment that passes the wrong id fails with a ClassCastException. The cleaner route is to make member injection a hook that each subclass implements, instead of adding yet another branch to the base. The base then calls the hook and drops its concrete imports.

For SearchFragment, id 14, I override injectMembers. It casts generatedComponent() to SearchFragmentComponent and calls injectSearchFragment(this). The fragmentId still selects the layout and the other switch branches, so 14 stays. I have to do the same for every fragment the base used to name. Some of them, such as YearlyReviewFragment, only cast and have nothing to inject. The hook must stay inside the injected guard. A test should pin down that SearchFragment's fields are populated after the first attach and that a second attach does not inject again.